Every place that builds a RequestHeader hard-codes the API version "1" and the app version "4.0.2" as string literals. These are spread across news, feedback, HR info, dashboard banner, other-apps, events and notification-registration code. When the app version changes, each copy must be found and edited by hand, and a missed one sends the wrong version to the server. The values should come from one shared source.

Right now AllNewsFragment builds a RequestHeader in two places: the paged news list request and the newsDetail call. Each one sets a host URL, the API version "1" and the app version "4.0.2" as literals. The same pattern appears in OtherMhsAppsActivity, FavoritesPopup, Feedback, InfoFragment, CacheNewsDetails, MHSFirebaseIDService, OtherAppsGridFragment, EventsListAdapter, Dashboard and probably more. A version bump means editing a dozen files, and drift between them is easy to miss. I'm moving both values into GeneralConstants in the com.dorretro.constants package, as MHS_REQUEST_API_VERSION_1 and APP_VERSION, and importing that class at each call site.

I could instead pull the whole header construction into a helper, since the surrounding code clearly repeats it. But host URLs differ per caller, and that refactor is bigger than the goal. Swapping the literals keeps behavior identical and the edit mechanical. The constants must hold exactly "1" and "4.0.2" so nothing sent to the server changes. Deriving APP_VERSION from the build's version name would be nicer later, but that needs its own check. I also need to sweep the project for any remaining "4.0.2" literals so no site is left behind. A test should assert that a built header carries the API version "1" and the app version "4.0.2", the same values as before.